The pulse-oximeter (Quavinex) add/edit measurement screen no longer builds against the reworked shared model, sync and dropdown classes. Those classes no longer accept named or defaulted arguments the way this screen calls them, and the layout binding expects the screen's dropdown values to be plain fields. The temperature, blood-pressure and sleep screens are being brought in line in the same way. The screen needs to compile and behave as before. A new entry must still show no preselected pulse or saturation, and a saved entry must keep its sync info and device data.

Today the view model builds a blank `QuavinexMeasurementData` with named arguments (`saturationAvg = 0`, `pulseAvg = 0`, `timestamp = 0L`, `additionalData =`, `syncInfoData =`). It builds `SyncInfoData(itemUpdateInSeconds = ...)` and passes `showEmptyValue = true` to `DropDownConfiguration`. The reworked types probably expose constructors that can only be called positionally, with no defaults. So every argument has to be written out in declaration order, and any parameter that used to default to null now needs an explicit null. The sibling screens use `SyncInfoData(null, currentUtcSeconds())`, and the temperature and blood-pressure screens place sync info before the additional data.

For the blank measurement I pass "", two nulls, then 0, 0, 0L, a null, the sync info and a fresh `AdditionalMeasurementInfoData`. I still need to check the real constructor order. The sync and additional-data slots have distinct types, so a swap there will not compile. The two int zeros and the nulls would compile in either order, though. The zeros are harmless here, but the nulls must land in the right fields. The save path gets the same treatment: the sync info comes positionally, then `currentMeasurement.additionalData ?: AdditionalMeasurementInfoData()`, so the fallback for entries without device data stays.

The four observable dropdown values (`oxygenSaturationValue`, `pulseRateValue`, `lowerBoundValue`, `upperBoundValue`) get `@JvmField`. The layout binding, or Java code reading them, can then treat them as plain fields, as the sleep screen's fields now are. I could change the binding to go through getters instead. I keep the view models uniform instead.

Dropping `showEmptyValue = true` is the riskiest part. The screen relies on a null initial value for a new entry, so it never preselects the zero averages; the new-entry lower-bound base of 96 is separate. I need to confirm the dropdown still shows an empty selection for a null value without that flag. A test should pin down several things. In add mode the pulse dropdown starts unselected and the save button stays hidden until values are chosen. In edit mode the existing pulse and saturation are preselected. The saved measurement carries the supplied sync info and either the existing additional data or a fresh instance.